The about screen and the points (integral) screen each build the same centred page: a heading with a smaller line of text under it, padded and centred inside the app theme. The layout code is copied in both activities, so changing the padding, spacing or text styles means editing two places, and they can drift apart. Both screens should share one definition of this page and still look exactly as they do now.

Right now AGAboutActivity's onCreate reads the app name and version through DeviceUtils. Inside setContent it wraps a Column in AGThemeCompose, with fillMaxSize and 24.dp padding, 8.dp vertical spacing centred vertically, and centred horizontal alignment. The Column holds a headlineSmall Text and a bodyMedium Text. IntegralActivity repeats that structure exactly. Its heading is the integral_title string. Its body is either the current points total from the view model or the please_login string, depending on isLogin. Only the two strings differ between the screens, so the fix is a composable that takes a title and a body string and owns the theme and layout.

I'll put it next to the about activity as an internal function, AGCentredPage(title, body). IntegralActivity can then import it from com.norbelia.total.activity and drop its layout, theme and unit imports. The about file needs the Composable import. I'm keeping the parameters as plain strings, not slot lambdas, because both callers only pass text. The integral body still has to be worked out inside setContent, since it calls stringResource and reads mIntegralTotal.value. It should recompose the same way it does now. A test should check that both screens still show their heading and body text centred, and that the integral screen switches between the total and the login prompt.